After login, MainActivity stores today's like and favourite counts from the profile. It does not store the daily allowances from the admin config or the user's profile completion. Likes and favourites are checked against those values, so they need to be kept in user prefs as the counts are.

Right now the response handler reads the first entry of "profile" and stores cz_usr_like_per_day and cz_usr_favourite_per_day through UserPrefs.setTodayLikeCount and setTodayFavCount. Then it calls checkPremierStatus. The limits those counts are compared against are never written here. Those are the admin's cz_like_per_day and cz_favourite_per_day and the profile's total_percentage. So a check that reads setTotalCanLike, setTotalCanFav or the profile percentage probably sees stale values or defaults. I will read the first entry of the "adminConfig" array in the same response and store both allowances. I will also store total_percentage from the profile object I already have, all before checkPremierStatus. The other screens that read these prefs are left as they are.

I use optInt and optDouble so a missing field falls back to zero or NaN instead of throwing. getJSONArray("adminConfig") still throws if that array is missing entirely. I still need to check that the server always sends it. A test should set up a response with known admin limits and a known percentage, then assert that UserPrefs holds those values after the handler runs.